The note model accessors have been given clearer names across the app. A record's JSON payload is now called its data, its ordering field is its position id, and each item's lock flag is its lock state. The startup screen still calls the old names, so the app no longer builds. The startup pass that re-applies lock flags to saved notes, lists, maps, images and quick notes must keep working exactly as before. It should simply read and write through the renamed accessors so every screen uses one consistent vocabulary.

At startup, the splash screen walks every stored NoteRecord. It skips any record whose JSON payload is null or empty and parses the rest. For a QuickNote it rebuilds each child item. For a Note, List or Image child, the item is marked locked when its lock value matches AppConstants.lockEnableKey, ignoring case. Otherwise it is marked unlocked and its value is set to lockDisableKey. The children are then wrapped in a new record that carries over the original record's ordering value. For plain Note, List, Map and Image records it parses the array and re-serializes any item whose lock value matches lockEnableKey, with locked set to true. It writes that JSON back onto the record and persists it with dao.updateDetailByPosition.

The need here is a naming change, not a behaviour change. NoteRecord's payload accessor becomes getData/setData and its ordering accessor becomes getPositionId/setPositionId. The item models' lock accessor becomes getLockState/setLockState. Other screens are already moving to the new names. SecurityPinScreensActivity reads getData and sets setLockState. TaskListAdapter sorts on getPositionId and copies setServerRowId and setReminderFlag. MainFragmentActivity checks getData. The old accessors are going away, so this file has to follow or the build fails.

I could keep the old method names as deprecated aliases on the models so this file needs no edits. I'd rather not. Two names for one field invite drift, and a later reader would have to wonder whether getTaskDetail and getData ever differ. A straight one-for-one substitution keeps the meaning of each line intact and is easy to review. So I'm swapping every occurrence in place and leaving the surrounding logic alone. That includes the null-then-empty guard and the case-insensitive comparison against lockEnableKey. The JSON keys passed to json.put ("Note", "List", "Map", "Image", "QuickNote") also stay the same. The serializer calls stay the same too: noteToJsonLegacy, listToJsonLegacy, mapToJson and imageToJson.

The edge cases are the ones the code already handles, and they must not shift. A record with an empty payload is still skipped before parsing. A lock value that is null, empty or anything other than lockEnableKey still ends up unlocked in the quick-note path. In the per-type paths, only matching items are rewritten and persisted. One thing I still want to check is whether JsonSerializer and JsonModelParser write and read the lock value under a JSON key that was tied to the old accessor name. If the key in stored JSON changed too, existing saved notes would parse with a null lock state and silently come up unlocked. I expect the rename is Java-level only, but that needs a look. The same goes for whether the database column behind the position id is untouched.

Beyond this file, every other caller of the renamed NoteRecord and item accessors has to move in step. The DAO methods that take a NoteRecord, such as updateDetailByPosition and updateTaskLogged, must read the renamed fields. Any remaining callers elsewhere in the project probably need the same substitution, and I'll search for the old names before building.

A test should seed records of each type, some with the lock value equal to lockEnableKey and some without, plus one with an empty payload. After the startup pass, it should check three things. Matching items come back locked and are persisted. Non-matching items are left alone, or in quick notes are marked unlocked with lockDisableKey. The empty record is untouched. For the QuickNote case it should also assert that the new record carries the same position id as the source record.